In the locations list, every pull-to-refresh rebuilds the list's setup. Each refresh adds another divider between rows, and one tap on a location seems to be handled several times. The dividers and the tap handling should stay the same no matter how often the user refreshes.

The method that fills locationsRecycler runs each time the list is shown, and the activity implements the SwipeRefreshLayout listener, so a refresh probably calls it again. Every call builds a new LocationsAdapter and sets it. That part is harmless. But every call also adds a DividerItemDecoration and a TicketsActivity.RecyclerTouchListener, and RecyclerView keeps all of them. After n shows there are n dividers drawn per row and n click callbacks per tap, so a single tap probably opens or acts several times.

I don't want to move the setup into onCreate. The touch listener's onClick is tied to this block, and moving it would mean more churn. The adapter field is null before the first show, so I use adapter == null as the first-show test, checked before the adapter is reassigned. With that test I add the decoration and the listener only once. The layout manager and item animator are still set on each call. That only replaces them, so it does not stack. The click handler probably reads allLocations or the adapter fresh, which needs a look. A test should refresh several times and then check that there is one item decoration and that one tap fires the click once.